The minigame tests drive the menus and check game state with bare numbers: button text IDs such as 20, 23, 25, 99, 112 and 113, and a hit count of 5. A reader cannot tell which button is tapped or what the 5 means without looking up the language table or the game code. If those IDs or the hit count ever change, the tests break or pass for the wrong reason. The tests should name the PLAY, MINIGAMES, EASY, TRY AGAIN, Dummy Distance and Statue Bash buttons, and the dummy's hit count, by meaning. The class comment should drop its unexplained J11 and J12 labels.

Today `startMinigame` reaches a minigame through a fixed chain of taps. It calls `GameDriver.tapButton(20)`, waits for `Menus.MNU_PLAY`, taps 23, waits for `Menus.MNU_MINIGAMES`, taps the caller's text ID, moves on to difficulty, and taps 25. The two tests pass 112 and 113 as that text ID. The Dummy Distance test loops five times. After TRY AGAIN, tapped as 99, it asserts that `Globals.dummyHitsRemaining` is back to 5. Every one of these numbers is either a text ID in the language table or a game rule, and nothing at the call site says which.

The cure is to refer to the names the game already uses. Text IDs come from `Ilanguage`: `TXT_PLAY`, `TXT_MINIGAMES`, `TXT_EASY`, `TXT_TRY_AGAIN`, `TXT_DUMMY_DIST` and `TXT_STATUE_BASH`. I still need to confirm that each name exists there and holds the value it replaces. The dummy's hit count should come from the game itself, so I'll use a `Globals.DUMMY_HIT_COUNT` constant. If the game code still has a literal 5, it should be changed to read that same constant, so the test and the game cannot drift apart.

A local constants class in the test would be simpler, but it would only move the magic numbers somewhere else. The test would then still encode its own copy of the game's tables.

Some literals should stay for now. `assertEquals(1, Globals.gGameType)` and `assertEquals(2, ...)` are game-type codes. The later `dummyHitsRemaining == 4` is one hit below the full count. I could write that as `DUMMY_HIT_COUNT - 1`, but a single hit after the retry reads clearly enough as it is. I'll leave these unless matching constants already exist.

The same cleanup is worth doing in the sibling tests so the suite stays consistent. ArcadeTest uses 21 and 22 for arcade and instant play, a difficulty of 0, an anim code of 1 and a health of 200. PauseTest uses 5, 6 and 43 and passes 25 to `startArcade`. MenusTest has reset, yes, ok, help page and ranking tab IDs, plus a tools graphic of 19. For each of these I'd use the `Ilanguage` or `Globals` name where one fits. Where no name exists yet, `Globals.MAX_HEALTH`, `ANIM_PUNCH`, `DIFFICULTY_EASY` and `GFX_MENUBUTTON_TOOLS` need to be added and used by the game code. Comments that point at labels or documents a reader cannot follow, such as the J11/J12 tags here, should be trimmed as well.

No behaviour changes, so the tests themselves are the check. They should still pass unchanged in meaning. They should still tap the same buttons and assert the same states: five dummy hits, stars saved under `ACH_DUMMYDIST_EASY_STAR1`, and TRY AGAIN resetting `dummyHitsRemaining` and `gMinigameScore`. The assertions stay as strict as before; they now read as intent.